Displaying a label for a stored code goes through an InitParamsConstance lookup named for certification status, yet it also labels member classes, member types, sub-types, member levels and order business statuses. The name misleads readers. It should describe a general code-to-label lookup, with no change to what is displayed.

Every screen that turns a stored code into display text calls InitParamsConstance.getInstance().getCertifyStatusValues(...) and casts the result to String. Only some of those calls are about certification status, such as vertificationState and getCertifyStatus in ManagementFragment. In this activity it labels getMemberClass for tvVipType and getMemberType for tvSubType after a popup pick. Elsewhere it labels member types, member levels, member sub-types and order getBizStatus. The lookup is clearly generic, and the name makes each call site look wrong.

I'll rename the method in InitParamsConstance to a neutral code-to-label name and update every caller in one pass, keeping the String casts. The activities and adapters already known are a start, but I still need to search the project for any remaining callers. I prefer this to splitting it into per-domain lookups. The callers all share one table, and a split would mean deciding which codes belong where, which is a behaviour risk for a naming problem. Nothing about results or missing-code handling should change. A test should check that a member type code and a certify status code give the same labels as before the rename.